The Get Started button on the tips screen (ThingsToTry) waits for an interstitial ad and then opens the sign-in screen (AlexaLogin2). That wait still goes through the shared ad-wait helper in Util, which the tip screen is also moving away from. The button should keep the same outcome: wait briefly for the ad, show it if ready, then continue to sign-in. It should just no longer depend on that helper.

Today, after a 200 ms post, the handler calls Util.waitForAdThenDoAction with this activity, a log label, adWaitStartTime and a null action. The null means the helper alone decides what happens after the ad. The tip screen is getting its own waiter, so ThingsToTry would soon be the only caller of the Util helper. Rather than keep that general helper alive for one screen, I will run the wait as a WorkRunner task built with ThingsToTry.this and kind 26. That task probably handles this screen's wait-then-navigate step.

The runner gets only the activity, not adWaitStartTime or the label. I still need to check that kind 26 reads the start time from the activity and handles the same cases as before. Those are: the ad is ready and is shown, it is still loading and the task retries until the wait runs out, or it never loads and the task goes straight to AlexaLogin2. The 200 ms post stays as it is. Once no caller is left, the Util helper can probably be removed. A test should check two things. AlexaLogin2 opens exactly once, whether the ad is dismissed, fails to show, or times out. And a finished activity does not navigate.